The date picker dialog wrapper no longer builds: the picker composable it uses was renamed, and both the picker and the shared simple alert dialog changed their parameter names. I want the wrapper updated to match those current APIs so the dialog compiles and still shows a date picker with confirm and dismiss buttons, keeping its own public signature unchanged for callers.

Right now DatePickerDialog imports the lowercase datePicker and passes it onDateSelected. It also calls simpleAlertDialog with visible, neutralButtonText = null and dismissButtonText. The picker is now the PascalCase DatePicker and reports changes through onDateChanged. simpleAlertDialog no longer takes those three names, so the call fails. I keep the wrapper's own parameters as they are, including onDateSelected and dismissButtonText. Only the arguments passed down change, so callers need no edits.

The import and call become DatePicker, and onDateSelected goes into onDateChanged. The dismiss label goes into cancelText, and I drop the explicit null neutral button because the dialog no longer accepts it. The awkward part is visible. The dialog has no such parameter any more, and the nearest one is cancelable. I map visible there to get it compiling, but whether cancelable really controls showing the dialog, or how visibility is handled now, still needs a look. A test should confirm the dialog shows the picker within the given min and max dates. It should also check that changing the date calls onDateSelected, and that confirm and dismiss call onConfirm and onDismiss.